On the TV remote screen, answering the power-key adaptation dialog does not update the title. A "no" should advance the try counter, for example "TCL(2/…)", and a "yes" should leave just the brand. The user needs that label to follow progress.

Both dialog callbacks in RemoteControlActivity call findViewById(R.id.ynpj) inside a block whose receiver is the dialog. So the lookup resolves against the dialog's view tree, not the activity's. The title label lives in the activity layout, so the dialog lookup probably returns null, and the text assignment either throws or never reaches the real title. The "no" branch still raises index, capped at temperature. The "yes" branch still sets isResponse and calls changePowerState. I qualify both lookups with this@RemoteControlActivity, which keeps the block structure as it is. I add a short comment so no one strips the qualifier later.

The test should open the TV remote with brand "TCL" and press the power key. It then answers "no" and checks that the title starts with "TCL(2/". Pressing again and answering "yes" should set the title to exactly "TCL". Building the intent from the application context keeps the package right in that test.